On the supplier edit screen, tapping the logistics row does nothing. The logistics picker never opens, so a supplier cannot be given a carrier, and the saved record carries no logistics id. Tapping that row should open the logistics selection list. Choosing a carrier should fill the logistics field, and saving should store the chosen carrier's id on the supplier. The existing supplier-save test should also cover this path.

In SupplierEditActivity the click handler switches on view ids and opens LogistSelectActivity under the case R.id.rl_select_logist, with the current logistics text as "keywords" and request code 2. The row the user taps, though, is probably R.id.rl_search_logist, the id the test will click. The case never matches, so the tap falls through silently. The fix is to switch on rl_search_logist instead. I prefer that to renaming the view in the layout, because other code may already refer to the row by that id, and that still needs a look. The result handling for request code 2 should then fill et_logist and record the id. I need to confirm it does that.

For the test, I'm extending BaseDataEditTest's supplier save case rather than writing a new one, since the whole flow ends in the same save. After typing the name and mobile, it clicks rl_search_logist and takes the next started activity from shadowOf(a). It opens LogistSelectActivity from that intent and taps row 1 of its RecyclerView with a new static import of P2Screens.clickRow. It then feeds the picker's result intent back as RESULT_OK. The test asserts that et_logist reads "快捷货运" and that the saved supplier has logist_id 2, which pins down both the display and the stored id.